Font-load completions still go through the project's own `FontLoader.FontCallback`, and the log-history sheet uses a custom `SheetDialog`. Both should move to the standard AndroidX and Material types: fonts to the `ResourcesCompat.FontCallback` contract, the sheet to Material's `BottomSheetDialog`. This drops the home-grown wrappers. The library helper test must keep verifying that task 4 delivers the loaded typeface.

Right now `TaskRunnable` case 4 casts its holder to `FontLoader.FontCallback` and calls `onLoaded` with the state typeface. The test exploits that with a single-method lambda that sets `done[2]` when the typeface is `Typeface.DEFAULT`. I am switching case 4 to cast to `ResourcesCompat.FontCallback` and call `onFontRetrieved`. After that, the old lambda would fail the cast. `ResourcesCompat.FontCallback` is a class with two methods, `onFontRetrieved` and `onFontRetrievalFailed`, not a functional interface, so the test needs an anonymous subclass. The failure override does nothing, because task 4 only ever reports success. I also need the `ResourcesCompat` import in the test.

The test should still pin down that `TaskRunnable(4, ...)` hands exactly the state typeface to the callback. The assertion on `done` stays as it is. Other callers that built `FontLoader.FontCallback` for this runnable probably need the same conversion, and I still need to check that. Separately, `DialogHolder.sheetDialog` becomes a `BottomSheetDialog` built in `ActionClickListener`. Anything that still refers to `SheetDialog` must be updated as well.